On the RentaTecNoti screen, every route in the route list shows the map tag on its left side. That tag does nothing on this screen, so it misleads users into tapping it. It should not appear for routes listed here.

RentaTecNotiActivity builds its route list by clearing the layout and inflating one LayoutRouteListItemBinding per TimedRoute. It then fills in the start time, arrive time and all-route count. The item layout is shared with other screens, so its leftItem (the map tag) comes along visible, but nothing on this screen gives it a purpose. The simplest fix is to hide it per item, right after inflating. Changing the shared layout would probably affect other screens where the tag does work, so I keep the change local. I use View.GONE rather than INVISIBLE so the tag doesn't leave an empty gap in the row. That means importing android.view.View.

The test should wait until routeListLayout has one child and check that its left_item view has visibility GONE. The existing start-time text assertion stays in place.